Sorting DateRunData entries misbehaves when some entries have no date. The comparison returns -1 whenever either date is empty, so it is inconsistent and can make sorting unstable or throw. Entries without a date should sort consistently ahead of dated ones, and two undated entries should count as equal.

Right now compareTo in DateRunData returns -1 as soon as either `date` or `other.date` is empty. That means a.compareTo(b) and b.compareTo(a) are both -1 when one side is empty, and an empty entry compared with itself is not 0. This breaks the compareTo contract, so a sort can produce an arbitrary order and may even throw on a contract violation. When both dates are present, it falls through to a plain string comparison, and that part is fine.

Within the empty branch, I compare the lengths of the two dates, treating null as "". An empty or null date has length 0, and a real date has positive length. So an empty date sorts before a non-empty one, two empties compare as 0, and the result stays antisymmetric. This keeps the existing structure and avoids a separate branch for each case. I'll update the doc comment to match. A test should check that compareTo is symmetric for an empty date against a dated one, that two null or empty dates give 0, and that sorting a mixed list puts undated entries first.